The Nimbus ad screen analytics class still logs through an older call style that the analytics store no longer matches, so its events are not recorded the way the rest of the app's are. The class should report the same four events through the current analytics API, matching how other screens now log.

NimbusAnalytics holds a SettingsStore and calls analytics.track in trackStart, trackNetwork, trackRequest and trackResponse. Elsewhere, presenters and views now send events through setMode on the store and call AnalyticsEvent factories directly rather than through FACTORY. I am switching all four calls to setMode so this class follows that same path. In trackNetwork, buttonTapped currently takes an integer value = 0. The comment says the value is always zero, so I am passing it as the string extra "0". That keeps the meaning and fits the buttonTapped shape that other callers use. BorderPresenter and ClipboardView pass only buttonName and screen, so whether an extra parameter exists still needs a look.

The event names, the screen from adscreenNimbusScreen, the "1" extra on the start event and the "name" string on nimbus_response all stay the same. A test with a fake SettingsStore should check that each method calls setMode exactly once. It should also check that the network name is used as the button name with extra "0", and that the response event carries the network under "name".